In the app-not-found view, the install button's variable is named changeButton1, and it sits next to a pointless copy of the package name called piname. The name hides what the button does and makes this code harder to follow. The same kind of misleading button names appears in the app menu, the settings panel and the app options dialog. The install button should read as what it is, with no change in behaviour.

The factory builds a TextView called changeButton1, sets its size, text, styling and padding, and adds it to mainLayout4. It also copies packageName into a final local, piname, only to pass it to InstallAppListener. The name "changeButton1" looks like a copy-paste leftover and says nothing about installing. The extra local is probably a leftover from when an anonymous inner class needed a final capture. The listener is a named class that takes the value as a constructor argument, so packageName can be passed directly. I will rename the view to installButton and drop piname.

This is a pure rename. The text, styling, padding and layout params stay the same, and the click listener stays on mainLayout4 rather than on the button. I am not moving the listener, because that would change which area responds to taps. The same clean-up goes into AppMenu (uninstallButton, hideButton), SettingsPanel (hiddenAppsOption, languageOption) and AppOptionsDialog (titleBand). There is no new logic to test. A build plus a quick manual tap on the install row is enough to confirm it still opens the install flow for the right package.